The parcel creator for the sign-in "additional info" object (providerId, username, isNewUser) reads fields through calls like u5.b_2.h0, X, O, G, P, g0 and N. Nobody can tell what these do without digging through the helper class. The other credential creators are moving to the readable safe-parcel reader API, and this one should read the same way. Its behaviour on the wire must stay exactly as it is.

Today createFromParcel calls u5.b_2.h0 to get the end position. It loops while dataPosition is below that end, reads a header with X and dispatches on O(header). Ids 1 and 2 go to G, which is a string read, and id 3 goes to P, a boolean read. Any other id goes to g0 to be skipped, and N closes the read against the end. The structure is fine. The problem is only the names: a reader can't tell which call validates, which reads and which skips. The meanings are clear from how the calls are used, so I'm mapping each one to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I'm also importing that class. I'm not rewriting the loop or switching to a generic reflective reader, because the point is readability with the behaviour unchanged.

The defaults must stay put: null strings and false for isNewUser when an id is absent, unknown ids skipped rather than failing, and the same constructor order (providerId, username, isNewUser). PairCredentialCreator, PhoneAuthCredentialCreator and the new DefaultUserInfo creator get the same mapping. Whether u5.b_2 still has other callers needs a look. A test should round-trip an AdditionalInfo through a Parcel, including one with a missing field and one with an extra unknown id.